A HEAD request made through HttpClientUtil.request, like any response that carries no body (204, 304), does not come back as a normal result with its status line and headers. It should, with an empty body, so that callers can read status codes and headers such as Etag.

Today fillResult passes response.getEntity() straight to EntityUtils.toByteArray. For a HEAD answer, or a 204 or 304, the client probably supplies no entity at all, so the entity is null. That null is then handed to the byte read, which probably throws, and the caller gets an error result instead of a status and headers. The fix I want is small: when the entity is null, use an empty byte array as the body, and keep everything else the same. ContentType.getOrDefault(entity) still needs a look to confirm that it accepts null and gives a default. I would rather not special-case the request method, because a null entity is the real signal and it covers 204 and 304 too.

While I'm in this class I'll also make CLIENT_CONTEXT_MAP a ConcurrentHashMap. The map is static and is probably touched from several request threads, so a plain HashMap is a poor fit.

The test registers a "/head" context on the embedded server. The handler adds an Etag header and answers 200 with -1 as the length, so no body is sent. The test then checks four things: the server saw the HEAD method, the status code is 200, getContext() is an empty string, and the Etag header comes back as a single value.